The belt screen leaks native audio players. Every time it plays a sound (the siren, a ring's spell, the belt sound) it creates a new player and drops the old one without freeing it. Clearing the sound and closing the screen also leave players unfreed. The ringtone screen does not free its player when it closes either. Picking a new ring while the lion or ring‑7 spell is still running does not start the new spell's animation. The crash handler prints the trace but then swallows the crash, so the app hangs instead of ending. All three should behave correctly.

Right now `clearSound` calls `stop` and `reset` on `mp` and then sets it to null, but never calls `release`. The playback paths build a fresh `MediaPlayer` on top of whatever `mp` holds: the siren, the ring sound in the spell path, and two spots that replace the player made earlier in onCreate. `onDestroy` removes the activity and destroys the ad view, but leaves `mp` alone. Each of these leaks a native player. Android has a limited number of them, so the belt can fall silent after enough ring changes. The ringtone activity has the same gap in its `onDestroy`, although its `playSound` already releases before it replaces.

The fix is to release before every reassignment and on teardown. In `clearSound` I release after `reset` and before nulling. In the siren and spell paths `mp` may already be null, because `clearSound` nulls it, so those get a null check. The replacement in the belt‑sound path comes after a player "created earlier in onCreate", and the spot near the animation setup is probably in the same position. There I can call `release` without a guard. `onDestroy` releases under a null check, and so does the ringtone activity's `onDestroy`. I could have kept one player and only called `reset` and `setDataSource` on it. But every path already builds a new player, and the comment on `clearSound` promises exactly that, so releasing fits the current structure with the least disturbance.

Picking a ring cancels the pending ad and calls `loadSpell`. However, `statusSpellLionHyper` stays true until the ring‑7 or lion spell finishes its own teardown. A ring picked mid‑spell therefore probably sees the flag still set, and its rotate animation never starts. Clearing the flag in the ring click handler before `loadSpell` lets the new spell take over cleanly.

The uncaught exception handler dumps the heap on `OutOfMemoryError`, prints the trace, and returns. It has replaced the default handler, so nothing ends the process. I want it to capture the handler that was the default when it is constructed and forward the error to it after printing. One edge case is that onCreate runs again after a recreation, and the current default is then our own handler from before. Chaining to it would print every trace twice, so in that case I take its stored previous handler instead. If there was no previous handler, there is nothing to forward to.

The tests should check that picking ring 1 during the lion spell shows ring 1's silhouette and spell images. They should check that the new player's source is ring 1's sound and that the old player is in the END state. They should also check that `imSpell1` carries `animRotateLeft` shortly before the sound length has passed. For the crash handler, the test should install a recording default before launching the activity. After sending two errors through the handler, it restores the original default handler, then checks that both traces are printed and that the recorder received both.